The result-list rows identify their kind with loose integer status codes, and the names disagree from file to file. The view holder checks PROGRESS, FOOTER, DATE_HEADER and ARTICLE*, while the item that builds the rows assigns DYNAMIC_ROW, FIXED_ROW, REMOTE, DATE_SECTION and DOWNLOADED_*. Some switches also pass through mapping tables indexed by "status − 1". This makes it hard to tell which row is which and easy to bind a row wrongly. Row status should be a single typed set of kinds that the compiler checks, and every row type should render and respond to clicks exactly as it does today.

Today each item stores its status as an int. The holder's bind switch groups these values into three sets: rows that show nothing extra (PROGRESS, FOOTER), the date header (DATE_HEADER), and article rows (ARTICLE, ARTICLE_NEW, ARTICLE_READ, ARTICLE_SAVED). Article rows get a date with a ", " filler, edit-mode handling, and a check view that is fully shown only for plain ARTICLE. The item side sets a different family of names. In two places it also switches through tables indexed by the value minus one, one for bookmark kinds and one for status. Nothing ties the two vocabularies together, so a mismatch only shows up at runtime.

I'm making DownloadStatus an enum with one constant per row kind. DOWNLOADING is a search hit, PARTIAL, LOCAL and CLOUD are the three saved bookmark kinds, HEADER is the date header, AVAILABLE is the "load more" row, and FREE is the second-search notice. IssueItem's status field and getStatus() become the enum. The holder can then switch on bare constants, and the status − 1 tables go away. I could keep the ints and just unify the names, but that leaves the offset tables and unchecked switches in place. The enum fixes both problems.

In this file the mapping has to keep behaviour intact. The bind-time and click-time switches keep the same groupings. The check-view test changes from ARTICLE to DOWNLOADING, because search hits are what used to be plain articles. The comment above that test will say "REMOTE rows", a name the new enum doesn't have, so it probably needs a fix. The no-download click path calls the settings method handleBookmarkRecord instead of matchesRecord, so the settings class needs that method, and other call sites still need a look.

One edge case: the layout-key constructor sets a status only for the two known layouts. With an enum, any other key leaves status null, and switching on null throws. That path needs a look. Tests should pin down the status each constructor and bookmark kind produces. They should also check that each kind binds the right date filler and that the check view is visible only for DOWNLOADING outside edit mode.